The drawer views import their generated view-binding classes under aliases. FleetInfoView uses FleetInfoPanelDrawerBinding for LegacyFleetInfoPanelDrawerBinding, and the pricing drawer does the same kind of thing. This hides which layout actually backs each view and makes searching harder. The views should refer to the real generated binding names directly.

FleetInfoView imports LegacyFleetInfoPanelDrawerBinding and renames it to FleetInfoPanelDrawerBinding. It then declares and inflates its binding field under that alias. The alias makes the view look as if it uses a non-legacy layout. Anyone searching for LegacyFleetInfoPanelDrawerBinding, or trying to link the view to its XML, misses this use. PricingDrawerView has the same problem: PricingDivisionDrawerLayoutBinding is aliased to PricingDrawerLayoutBinding.

I plan to drop the `as` clause and write the real class name in both the field type and the inflate call. Behaviour does not change, because it is the same class and the same inflate(inflater, this, true) call. Within each file only the alias references need updating. In the pricing file I'm leaving the extension-function aliases such as toggleVisibility alone, since they are separate from the binding. No new test is needed beyond checking that the build still compiles and both drawers still inflate.